In the picture-clip screen, the code that splits the template's modules into pages of four crop views stores that page size in a variable called widthHeightCount. The name suggests a count of widths or heights, not pictures per page, so anyone reading the paging arithmetic (full pages, remainder page, index offsets) has to work out what it means. Rename it so the name says plainly that it is the number of pictures shown on each page. Behaviour must stay exactly the same.

The current code takes AppConfig.currentTemplate.moduleList and divides its size by widthHeightCount, which is 4, to get screenCount. The modulo gives mod. It builds one GroupCorpImageView per full page, filling each with CropImageInfo entries taken at index i * widthHeightCount + j. A final view then holds the mod leftovers, starting at screenCount * widthHeightCount. The arithmetic is correct. The explanatory comment already speaks of pages and gives the 10-module example, and the Chinese comment says four photos per screen. The variable name is the only part that gives a different meaning: it reads as though it relates to module width and height, and that is easy to confuse with the .width and .height fields read on the same lines.

I'll rename it to picturesPerPage. It matches the comment's wording about full pages and the remainder page. I won't pull it out into a class-level constant, because it is only used in this block and a rename keeps the change small. Every use has to change together: the division, the modulo, the inner loop bound in the full-page loop, the three index expressions there, and the three index expressions in the remainder loop. If one of them is missed, compilation fails, so the compiler catches it.

Nothing else in this block depends on the name, and the value stays 4, so paging, indices and edge cases behave as before. That includes a module count below four, where screenCount is 0, and an exact multiple of four, where mod is 0. A test only needs to check that a 10-module template still produces two views of four and one view of two, in the same order.